TopUpCheckoutContent, the composable content of the top-up checkout screen, requires MutableState for its screen state and user state. The activity now gets its state from Rx streams, which yield read-only state. The content class should accept read-only state, since it only reads it.

TopUpCheckoutContent is a Function2 that holds three things: the screen state, the TopUpCheckoutActivity, and a user state. Today the constructor and both fields are typed as MutableState. The activity is moving away from collectState and collectEvents. It now imports subscribeAsState, subscribeAsEventState and rememberUpdatedState, which probably produce read-only State values. Those will not fit a MutableState parameter. The content only reads the values, so the narrower State type matches what it actually does.

I could convert at the call site by copying into a mutableStateOf. That would add a second source of truth that can fall out of sync with the stream, so I will widen the field and parameter types instead. The import moves from MutableState to State. Constructor order and field names stay the same. Anything inside the class that writes to state or userState would stop compiling, so I still need to check the body and any other callers. A test should confirm that the content recomposes when the Rx stream emits and renders the latest value.